The freeze engines have freeze and unfreeze backwards. Calling freezeApps on the root engine enables the apps, and unfreezeApps disables them. The ADB, work-profile and package-manager engines do the same. Anyone calling an engine by its method name gets the opposite of what they asked for. When a root call fails, the fallback engine is also asked for the opposite action. Launch errors are filed as freeze failures. Each engine's freeze and unfreeze should do what their names say. Launching should clearly mean unfreeze-then-start, and failures should be reported as launch failures.

In RootFreezer today, freezeApps runs freezeRoot on the io scheduler for each app. freezeRoot first asks AppEnabler.INSTANCE.enableApp(DaemonEngine.ROOT, info). Only if that returns false does it call DaemonEngine.ROOT.setFrozen(info, true), and on a RemoteException it hands the app to rootFallback.freezeApps. That whole path makes the app usable again, so it is really an unfreeze. unfreezeApps runs unfreezeRoot, which always calls setFrozen(info, false) and falls back to rootFallback.unfreezeApps. That path is the actual freeze. launchApp goes through freezeRootThenLaunch, which enables the app and then starts it. So the naming is inverted from the FreezeEngine method down through the private helpers and into the daemon call, whose boolean means "defrosted" and not "frozen".

The cause is a naming inversion, and it runs through every layer, not just one wrong boolean. I could flip the argument inside freezeRoot to make freezeApps pass false. That would break the pairing between the enableApp precheck and the enabling call, and the daemon would still be driven through a misleading name. Instead I keep each body together and attach it to the method name that describes it. The enable path becomes unfreezeApps/unfreezeRoot, and the always-send path becomes freezeApps/freezeRoot. I also rename the daemon call to setDefrosted so that true reads as "make usable". That rename lives on DaemonEngine, and its other callers need the same update.

The fallback calls have to move with their bodies. After the swap, the enabling path's RemoteException handler must call rootFallback.unfreezeApps, and the disabling path's handler must call rootFallback.freezeApps. If I forget either, a failed root call would have the fallback engine undo the intended action. The same goes for unfreezeRootThenLaunch: its fallback becomes rootFallback.unfreezeApps. The app still starts even after a failed daemon call, and the retry via RetryWithDelay(2, 320) on launch stays as it is. The recovery logic in the freeze path, where only a SecurityException gets a recovery attempt before the fallback, keeps its behavior. It simply sits under the freezeRoot name now.

Error reporting from launchApp currently goes through FreezeErrorHandler.handleFreezeFailure. A launch that fails is a failed unfreeze-and-start, so it should go to handleLaunchFailure. FreezeErrorHandler needs that entry point, probably as a rename of the existing one. Any other callers of the old name still need a look.

The other engines carry the identical inversion and must change in the same way so the interface stays consistent. AdbFreezer swaps unfreezeViaAdb/freezeViaAdb and adbUnfreezeThenLaunch. ProfileFreezer swaps its package helpers: the one passing true to StopAppChecker.setAppsDisabled backs unfreezeApps, and it also gets unfreezeThenLaunch. PackageManagerFreezer pairs getEnableCommands with unfreezeApps and getDisableCommands with freezeApps. The comments that describe which method passes which value need updating too. Callers of FreezeEngine across the app also need checking. Any that compensated for the inversion by calling the "wrong" method would now be wrong themselves.

A test should pin down the mapping for each engine. For the root engine, freezeApps must end in setDefrosted(info, false) and fall back to rootFallback.freezeApps on failure. unfreezeApps must consult enableApp, send setDefrosted(info, true) only when that returns false, and route a RemoteException to rootFallback.unfreezeApps. launchApp must enable and then start even if the daemon throws, and it must report final failures through handleLaunchFailure.